The bookmark DAO crashes with a NullPointerException when one of its methods runs before the database has been opened, or after it failed to open. This affects closing, deleting details, saving an entry, checking for or finding a detail, listing details, and looking up a base by guid. Each of these should quietly do nothing, or return an empty or neutral result, when no database is available. Bookmark handling runs around app lifecycle events, so a missing database must not bring the app down.

Right now every public method in BookmarkDao dereferences the `database` field directly. `close()` calls `database.close()` without any check. Most of the other methods guard only with `database.isOpen()`. That guard helps once the handle exists but has been closed. It fails with a NullPointerException if the field was never assigned, for example when initialization hasn't run yet or threw. `listDetails` has no guard at all and goes straight to `database.query`. So the cause is a missing null check in front of the open check, not the open check itself.

I'm keeping the fix local. Each method that already checks `isOpen()` also gets a null check in the same condition, so `deleteDetails`, `saveEntry` and the later update path return early. `hasDetail` returns false and `findDetail` returns null, as they already do for a closed database. The guid lookup has a positive condition, so there I require non-null and open together and keep its existing else path. `listDetails` gets a null check that returns the empty list it has already built. I'm deliberately not adding an open check there as well, so its behaviour on a closed-but-present handle doesn't change. `close()` skips closing when there is no handle but still calls `clearInitialized()`, so the reset flag is kept either way. I prefer this to lazily opening the database inside each method, because that would hide lifecycle mistakes and mean building a helper here.

Tests should build the DAO without initializing it, then call each of these methods. None should throw. `hasDetail` should return false, `findDetail` null, and `listDetails` an empty list. Calling `close()` twice, or on an uninitialized instance, should also be harmless. Whether callers rely on the guid lookup's fallback value still needs a look.